DetailArtikel has two blocks that check whether the "HelveticaNeueLTStd-Lt.db" database file exists. Each stores the result of dbHelper.getReadableDatabase() in a local variable that is never used. The compiler and lint flag this. The warnings should go away and behaviour should stay exactly the same.

Each block runs only when the database path does not exist yet. It calls dbHelper.getReadableDatabase() and then dbHelper.close(). As the nearby comment says, that open-and-close step creates the file path, which copyDatabase then overwrites with the bundled asset. The SQLiteDatabase returned is assigned to a local named db, and nothing reads db after that. So the variable is dead, and the only thing that matters is the side effect of the call.

I plan to keep the call as a bare statement and drop the assignment in both blocks. Removing the call would stop the path from being created and would probably break the copy that follows, so it has to stay. Once db is gone, the SQLiteDatabase import may be unused, and that needs a check elsewhere in the file. A test should confirm that on a fresh install the database file exists after this code runs and that the data copied from the asset can be read.